WorkOrderLine exposes several fields with types that are too loose or plainly wrong. The finishing method and size definition are typed as generic PersistentObjectDesc references, so callers cannot reach the real product-domain objects without casting. The returned quantity is held as a String even though every other quantity on the line is numeric. Callers should get the proper finishing-method and size-definition domain objects and a numeric returned quantity. This keeps the line consistent with related business objects such as UniqueItem and lets arithmetic on returned quantities work without parsing text.

Today WorkOrderLine stores finishingMethod and sizeDefinition as PersistentObjectDesc and quantityReturned as a String. The getters return those same types, and setFinishingMethod and setSizeDefinition take PersistentObjectDesc. The other quantity fields sit right beside it and are numeric: quantityCancelled and quantityFilled are int, and quantityOrdered is a double. So the String type on quantityReturned stands out. The generic descriptor type is also probably a placeholder. It only carries identity and description, so any code that needs finishing-method or size-definition behaviour has to cast or look the object up again.

The fix is to type the two references as obvatia.bl.product.FinishingMethod and obvatia.bl.product.SizeDefinition. I also switch quantityReturned to int, which matches the cancelled and filled counts rather than the ordered quantity's double. The same retyping of finishingMethod is happening on UniqueItem, and WearerInventory already uses FinishingMethod, so this brings the garment classes into line. I could keep PersistentObjectDesc and add typed accessors alongside, but that leaves two views of one field and invites drift. Changing the declared types outright is cleaner.

There is no setter for quantityReturned in the hunks I'm touching, so only the field and getter change type. I still need to look for one elsewhere in the class. Anything that builds a WorkOrderLine needs a look, and that includes any persistence or mapping code that fills these fields. It may currently pass a PersistentObjectDesc or a String, and once the types change those call sites either stop compiling or need conversion. Callers of getQuantityReturned that concatenate or parse it as text need adjusting too. A null or empty returned quantity used to be representable as a String but now becomes 0, so I should check whether any code relied on a blank value meaning "unknown". The PersistentObjectDesc import probably becomes unused in this class if no other field uses it, and that is worth checking.

A test should set a FinishingMethod and a SizeDefinition on a WorkOrderLine and read the same instances back through the getters. It should also confirm that getQuantityReturned defaults to 0 on a fresh line.